The base game screen is tied to poker. Its game accessor returns a poker-specific base type, so non-poker games cannot be hosted by the shared screen. The screen should work with any game type. Event forwarding should also go through the controller's dispatch-event entry point.

Right now BaseGameScreen.getGame() returns BasePokerGame, and render() stores that result in a BasePokerGame local before it checks whether the game is a PokerGame. That return type means every screen built on this base has to hold a poker game, even though render() already uses an instanceof PokerGame check to decide whether the popup manager gets refreshed. I want to widen the accessor and the local to GameBase. The poker-only logic stays behind the existing instanceof check, so poker screens behave as before. I probably also need to change the declared type of the game2 field, or wherever it is set, to GameBase, and look at subclasses that override getGame() or depend on the narrower type.

handleEvent2 forwards a DispatchEvent through controller.handleEvent. I am switching that call to handleDispatchEvent on AnimationQueueHandler, which has to provide a method under that name. The null-controller behaviour does not change: the call still throws if no game controller is registered. A test should check that a screen holding a non-poker GameBase renders without touching the popup manager, and that a poker game still refreshes it.